The home screen's in-app update check never acts in the one case it is built for. The update flow it starts is the flexible kind, but the check only goes ahead when the immediate kind is allowed. So a device offered only a flexible update never gets the prompt or the stored "already checked" state.

Separately, the "What's New" lookup always calls Google's Play Developer API host directly. That makes it impossible to point at a local or stub server for testing. It should default to Google's host and allow another one to be configured.

In `handleUpdateInfo`, the code stores the "alreadychecked" flag and carries on with the update only when the update is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The update that follows is started with `UPDATE_OPTIONS`, which is the flexible type. The gate therefore asks about a different type from the one actually requested. When Play allows flexible but not immediate, nothing happens. When it allows only immediate, we would try to start a flexible flow that isn't permitted. I'm changing the check to `AppUpdateType.FLEXIBLE` so it matches what gets launched, and rewording the doc comment to say so. I'd rather align the check with the launch than switch the launch to immediate, because flexible is the behaviour the rest of the flow is written around.

For the Play Developer API, both `fetchGooglePlayEditId` and the nested `fetchGooglePlayEdit` build their URLs from a hard-coded Google host. I'll read a base URL from `PrefsManager` under "playapiurl" and fall back to Google's host when that value is empty. Both calls then append the same `/androidpublisher/v3/applications/...` path. Because the value is a local assigned once, the anonymous callback can capture it and the inner request uses the same base. This relies on `getString` returning an empty string rather than null when the key is unset, which I should confirm in `PrefsManager`. A value saved with a trailing slash would give a double slash in the path, so callers should store it without one. I prefer a pref over a build constant because tests can set it at runtime without a separate build variant.

Nothing else in the edits/track parsing needs to change. The token and package name flow through exactly as before.

Tests should cover three things. First, a `FakeAppUpdateManager` that offers only a flexible update now leads to "alreadychecked" being set. Second, an immediate-only offer does not set it. Third, with the pref pointing at a local stub server, both the edits request and the production-track request reach that server with the bearer token and the edit id returned by the first call.